The filter screen still uses the old names for reading the automatic schedule's brightness level and for checking whether the overlay is active. The project no longer builds against the current schedule and overlay code. The screen should build again and behave as before: automatic mode applies the current plan's level, and the colour picker is enabled when the overlay is active.

Right now the fragment does two things with old names. When it sets up the colour pager, it decides whether the colour choices are enabled by calling FilterOverlay.isMultiColorMode(). When the user turns automatic mode on, it asks autoFilterManager.findTriggeredRule(false) for a plan and passes scheduleRule.getFilterCount() to setFilterCount. AutoFilterPlan now declares only getLevel(), so the getFilterCount call no longer resolves. FilterSeekListener and FilterHandler have the same call and need the same rename. I could add a getFilterCount alias to the plan types instead, but keeping one method name on a one-method interface is cleaner.

For the colour state, ConfigActivity now checks FilterOverlay.isSleepTime() and then calls updateColorEnabled. Using the same query in the fragment keeps both screens in agreement. isMultiColorMode is probably gone or stale, which still needs a look. The null-plan guard stays as it is. A test should check two things. With automatic mode on, the applied level must equal the plan's getLevel(), for example 30 from RangeRule between 07:00 and 18:00. The colour indicator's enabled state must match isSleepTime() when the view is created.